When the app can't reach the light bridge, the add-lights screen just closes its progress dialog and shows nothing. The user gets no hint that the request failed, and nothing is logged to help diagnose it. The user should see a short message saying the bridge couldn't be reached and to try again, and the failure should be logged.

Right now doInBackground in GetLightsTask opens a GET to GET_LIGHTS_URL and returns the body only when the response code is 200. Any other status, or an IOException, falls through to return null. The catch block is empty, so the exception disappears. In onPostExecute the non-null branch parses JSON, and a JSONException is ignored there too. A null result does nothing beyond what the comment describes: the screen only loses its dialog. So the user has no feedback, and nothing in the logs says why.

I'll log the IOException with Log.e under TAG. On the UI side I'll add an else to the null check in onPostExecute that shows a short Toast using myDevicesAddLightsAcivity as the context. onPostExecute runs on the main thread, so the Toast is fine there. I'm putting it in the null branch rather than the catch so one message covers both a non-200 status and an exception. I'll also update the comment to match. Malformed JSON still fails silently, and that is out of scope here. A test should check that a non-200 response and a thrown IOException each produce the toast, and that a 200 response does not.